TypedCount's parsing, writing and sizing code calls codec methods through opaque short names such as qG, qF, M, g, P and i. A reader cannot tell which wire encoding each field uses without tracing those helpers. The class should call the descriptively named int32 and uint64 read, write and size operations instead, with no change to the bytes produced or accepted.

Today mergeFrom reads tag 8 into type through qG and tag 16 into count through qF. writeTo emits field 1 with M and field 2 with g. getSerializedSize uses P and i. The comments in the file say both tags are wire type 0, and the fields are int and long. Together these point to qG/M/P being the int32 read, write and size calls and qF/g/i the uint64 ones. The other message classes being converted use the same pairings. So I replace each call with readInt32, readUInt64, writeInt32, writeUInt64, computeInt32Size and computeUInt64Size. The named methods should already exist on the input and output classes, but I still need to check that.

The presence conditions stay as they are: type != 0 || hasType and hasCount || count != 0. getSerializedSize must match writeTo call for call, or cachedSize drifts from the bytes actually written. Unknown-field handling also stays the same. A good test round-trips a message with an explicit zero type and a large count, for example one with the top bit set so it reads as negative as a long. The test checks that the bytes match the old encoding and that getSerializedSize equals the written length.